The follow-up screen builds the "intention" tag groups (type, room type, price, floor, area, concerns, purpose) with the recommend-type adapter, its category bean and its tag items. Those classes now expose their state as Kotlin properties, and the adapter no longer takes the old three-argument constructor with a null placeholder and a mode number. The screen still uses the old Java-style setters and constructor, so it no longer matches them. It should use the current API and behave exactly as before: seven categories, earlier picks pre-selected, and the expanded state following whether the screen is editable.

The screen builds a list of seven CsRecommendTypeBean entries in a loop over 0 until 7. Each gets a typeCode from the loop index and a fixed Chinese category name. Its tag list comes from the matching list in the server data, such as productTypeList or roomTypeList. If intentionInfo already holds earlier picks for that category, markSelected runs instead. It walks the earlier picks against all items, flags items whose status matches, adds that status to bean.selectList, and finally stores all items as the bean's list. After the loop a fresh RecommendTypeAdapter is created, its expanded flag is set from editable, it is notified, and it is attached to binding.recyclerView.

The need is that these collaborators now present Kotlin-style members. The bean's typeCode, typeName and list, and the tag's isSelect flag, are properties rather than setter methods. The adapter takes only the list, and its expanded state is a mutable property. The activity still calls setTypeCode, setTypeName, setList, setSelect and setExpanded, and it passes null and 2 into the constructor. It has to move to property assignment and the one-argument constructor. I should confirm in the adapter that the defaults it now uses match what null and 2 selected before. The 2 probably chose a layout or mode, and if the default differs the tag rendering would change silently.

I'll keep this a mechanical translation: assign typeCode, typeName and list directly, set isSelect = true on matched tags, construct the adapter with the list alone, and assign its expanded property from editable. I could add an overload or keep Java-style setters on the Kotlin classes to avoid touching this file. That would leave two ways to set the same state, and the codebase is clearly moving toward properties. Changing a handful of call sites here is cheaper than keeping a compatibility layer.

Nothing in the control flow changes, and I want it to stay that way. Each category still uses the server list as-is when intentionInfo's list is null or empty, and otherwise calls markSelected. The price branch already differs from the others: it falls back to an empty list with ?: instead of asserting with !!. That is harmless and outside this change, so I leave it. In markSelected, matching is by equal status, and a null status on a matched item still marks it selected without adding anything to selectList. If the server list is null, the fallback ArrayList becomes the bean's list, which is the same as before. The adapter is still recreated on every call, so state from an earlier adapter does not carry over.

Other places probably still use the old adapter constructor or the bean setters, for example other recommend or intention screens, and they need the same update. I'll search for setExpanded, setTypeName, setList and setSelect on these types, and for three-argument RecommendTypeAdapter calls. Whoever reads selections back when saving the follow-up should also be checked for the same property access, such as reading selectList or isSelect.

A test should pin down the observable behaviour. With empty intentionInfo, the adapter gets seven beans with codes "0" through "6", the expected names, and the server lists unchanged. With earlier picks, the matching items have isSelect true and their statuses appear in selectList, while non-matching items stay unselected. The adapter's expanded state should equal editable in both the true and false cases.